The app's settings store has no place to keep several choices the user makes. Whether price alerts may be pushed at all, and whether they may be pushed at night, is not remembered, and both should stay on until the user turns them off. The origin airport last picked in the airport picker is forgotten too, so screens cannot prefill it. Finally, the settings can report whether the wallet was shown but cannot record that it was. All of these should persist across launches like the other preferences.

Today the settings class wraps a SharedPreferences instance. It exposes flags such as isOnboardingShown and isWalletShown, which read booleans from the preferences, and it keeps its keys in the companion, mostly as private constants, some named with the full class path as a prefix. There is no way to mark the wallet as shown, even though the class overrides a method that asks for it. There is also no stored value for either alert switch or for the origin airport, so callers that need these have nowhere to read or write them.

For the two alert switches I'll add read/write Boolean properties backed by new keys. They follow the existing pattern of using preferences.edit { ... }, and both default to true, so someone who never touched them gets alerts, including at night. For the wallet I'll add a setWalletShown override that writes true under WALLET_SHOWN_KEY. I should check that isWalletShown reads that same key, because otherwise the pair won't agree. The new keys get the same class-path prefix as their neighbours, so they can't collide with keys that already exist.

The origin airport is an AirportSuggestion object, not a primitive, so I'll store it as JSON. The obvious route would be to inject a Gson into the constructor, but that changes every place the settings are built. Looking up Gson through KoinJavaComponent when the value is read or written avoids that. The getter returns null when nothing has been stored. One edge worth keeping in mind: if AirportSuggestion's fields change later, an older stored JSON string may no longer deserialize cleanly. I'll expose the origin as a read-only property plus a setOrigin function rather than a var, so callers can't clear it by setting null.

Other code will probably start calling these, including the airport picker, notification handling and whatever shows the wallet. Those call sites are mine to check. Tests should pin down several things. Both alert flags read true on fresh preferences, and they persist false once set. The origin is null before any choice and comes back equal after setOrigin. After setWalletShown, isWalletShown returns true.